In the touch/mobile views, some combo-box and check-box fields (user created, status and table on the F&B order view, and similar fields elsewhere) come out as mobile-specific components. Those views expect the desktop component class and cast to it. They need these particular getters to get the same field the desktop form would build, while every other field keeps its mobile rendering.

Today `VFbOrder` annotates `getUserCreated`, `getIdStatus` and `getIdFbTable` only with `@TableProperties` and `@FormProperties` (all COMBO_BOX with a bean class). So the mobile field creator builds its own component from that `FormPropertyInfo`, which is not the class the touch view casts to. `FieldCreatorMobile` is gaining a check that looks up the getter by reflection. When the getter has a `FormPropertiesSet` whose id is "mobile", creation is delegated to a desktop `FieldCreator` constructed with that set id. The marker therefore has to sit on the getter itself, named "get" plus the capitalised property id. An empty `formProperties` array is enough, because only the id is checked. That is simpler than adding a flag to `@FormProperties` or a per-view override list, and it matches how `SArtikli`, `VRezervacije` and `VAlarmReceive` are being marked.

In this class I add the `FormPropertiesSet` import and put `@FormPropertiesSet(id = "mobile", formProperties = {})` on those three getters. Other getters stay unannotated and keep the mobile path. The existing combo-box settings (beanClass, beanIdClass, beanPropertyId) are left unchanged, and the desktop creator probably reads them as the fallback. A test should create components for userCreated, idStatus and idFbTable through the mobile creator and assert they are the desktop combo-box type. An unannotated property should still get the mobile component.